The car-state object now exposes its values as Kotlin properties, such as `isAuto` and `speedKmh`, instead of getter calls. The lane-change exam item still calls `mCar.isAuto()` and `mCar.getSpeedKmh()`. It needs to read the car state the same way the rest of the exam code now does, so that it builds and matches the other items.

The item's behaviour must not change: gear checks that apply only to manual cars, stop-time exclusion while the car is stopped, and the time- and distance-window gear deductions.

In `ChangingLane`, car state is read in five places, all through method-call syntax. At the start of the item, the gear check is skipped for automatics via `!mCar.isAuto()` unless rule 3005031 is 0.0. During the lane change, the once-per-change gear check (rule 3005034 = 1) is also skipped for automatics. The stop-time exclusion (rule 3005024) tests `mCar.getSpeedKmh() == 0.0`. The two periodic gear checks, gated by rules 3005031 and 3005032, are limited to manual cars. Other exam items are being moved to property access: `mCar.gears`, `mCar.parking`, `mCar.door`, `mCar.fireState`, `mCar.speedKmh`, `mCar.isAuto`. The car object is probably now a Kotlin class with properties. If so, the old call forms here would no longer compile.

The fix is a syntactic swap at each call site. I replace `isAuto()` with `isAuto` and `getSpeedKmh()` with `speedKmh`, and leave every condition around them as it is. I could keep thin getter methods on the car object so old callers still work. That would leave two ways to read the same value, and the sibling items are already moving to properties, so I follow them.

Edge cases are about keeping meaning. `isAuto` must still be the Boolean read once per check, negated exactly as before. The `== 0.0` comparison on `speedKmh` stays an exact match, so the stop timer still starts only at exactly zero. None of the rule reads, `dealRule` codes, `curGear` comparisons or the `broadcastTime` and `main.driverMiler` window logic change. Other call sites of these getters still need a look, along with any other getter this file uses on `mCar`.

A test should cover both car types. A manual car in a gear above the rule-3005030 limit should still raise 3105015 at item start when rule 3005031 or 3005032 is 0.0 and rule 3005034 is 0. An automatic car should not raise it unless rule 3005031 is 0.0. With rule 3005024 = 1, a speed of exactly 0.0 should start the stop timer, while a small non-zero speed should not.